The setup-guide screens and related screens still cast findViewById results to concrete view types such as WebView, and some files import classes only for those casts. These casts are redundant now that findViewById is generic. They should go, leaving the code easier to read with no change in behaviour.

In SupportAPFragment1's bindView, the result of view.findViewById(R.id.webView) is cast to WebView before it goes to ViewUtil.MIcon.showWebView, and android.webkit.WebView is imported only for that cast. findViewById already returns a generic type, so the compiler can infer WebView from the parameter type of showWebView. Only that parameter type makes the cast unnecessary. I still need to confirm that showWebView takes a WebView and has no overload that would make the call ambiguous. On the next line, cbDoNotShowAgain already relies on inference, so this brings the call in line with code that already exists.

The same cleanup applies across the setup flow. The other support fragments and the find-device activities have the same WebView casts, and some also cast the toolbar. The find-device activities also have redundant DeviceManager casts around setOnFinishChangeData. Once a cast is gone, an import used only for it goes with it. No behaviour test applies; the check is that the project compiles cleanly and each guide page still loads its HTML.